The Arena class still refers to libGDX through opaque names such as e_2, a_2, j and m. It uses them for the camera, the mouse vector, the screen size and camera setup. Nobody can read this code or check it against libGDX docs, and it is out of step with the neighbouring classes, which are moving to the named libGDX API. Arena should use the real libGDX types and calls, and its behaviour should stay the same.

Arena builds its camera from the display size. It reads two values from e_2.b, with a() going into vh and b() into vj. It creates a j with a width of 1600 and a height of vj*vw/vh. It centres the camera on the grid through camera.a.a(x, y, 0) and then calls camera.a(). The mouse field is an m. Matching these names against how the related files read them, e_2.b is Gdx.graphics with a() and b() as getWidth and getHeight. a_2 is Camera, j here is OrthographicCamera, m is Vector2, the field a is position, the method a() is update(), and the three-float a() is set. Projector and LightRenderer follow the same mapping. I'll rename the imports, field types and calls to match, leaving the arithmetic and the order of width and height untouched. The height is still screen height times 1600 over screen width, and the centre is still 384 on each axis for the 96-pixel tiles.

The risk is that a short name like j means different classes in different packages. In the graphics package it is OrthographicCamera, but in g2d it is Sprite. I need to resolve each name by its package, not by its letter. Other callers that read Arena.camera or Arena.mouse should keep compiling, because the underlying types are the same. ScreenBounds still takes the camera as before. A quick check is that the camera position and viewport size come out the same before and after on a known window size.